The view-binding classes for several fragments, including the terms-and-conditions screen, look up their views through R.id_2. This is an unclear resource class that isn't the project's normal id class. The bindings should resolve the web view, title, progress bar and back icon against R.id, so the views bind to the ids the layouts actually declare.

Right now TermNConditionsFragment_ViewBinding passes R.id_2.webview, R.id_2.tv_title, R.id_2.pgbar and R.id_2.im_back to the Utils lookups. It's unclear what id_2 is. These lookups are required: a missing id or a view of the wrong type throws. So every reference has to point at the ids the layout defines, which are probably the ones in R.id. The fix is to switch each reference from R.id_2 to R.id and keep the ids' names. I don't want to alias or keep id_2 around, because then two parallel id namespaces would remain. The same swap is needed in the other bindings that use id_2, such as TouchIdFragment, MedibuddyHealthPackageFragment, DiagLabTestRecentSearchFragment and SelectSimFragment, plus any remaining ones. I'll grep for R.id_2 until nothing is left.

Behaviour otherwise stays the same. Field types, quoted error names, the debounced onBackPress listener and the stored imBackClickView, which unbind() detaches, are all untouched. I still need to check that every name, for example im_back and pgbar, exists in R.id. A test should inflate the fragment and assert that the binding succeeds without throwing, and that a back-icon click reaches onBackPress.